The save-data code refers to the engine's growable array class by a one-letter name, `a`, and reads its element count through a field called `b`. That makes the binary save reader and writer hard to follow and easy to get wrong: nothing says that `arr.b` is the size, or that `instanceof a` is the check that routes arrays. The project's other utility classes are being given descriptive names, so this code should use them too. Saved data must still write and load exactly as it does today, arrays included.

This class implements `SaveDataHandler` and moves a `ValueStore` to and from a tagged binary stream. On the read side, `readEntry` reads an int tag and sends the value to a per-type reader. Every scalar reader routes the same way: with a null key the value is appended to the parent array, with a key and a map it goes into that map, and otherwise it is stored in the store under `key.toString()`. `readArray` and `readMap` build nested containers and keep reading until they meet tag 153. On the write side, `writeValue` checks the runtime type. For an array it writes tag 68 and calls `writeArray`, which writes each element without a key for `arr.b` iterations and then the 153 terminator.

The cause of the trouble is naming, not behaviour. The array type is imported as `com.badlogic.gdx.utils.a` and its count is read from a field `b`. Why those single letters are used is unclear, but they hide intent, and one line already needs a comment to explain that `b` is the element count. The engine classes are being renamed across the project: the array type becomes `Array` with a `size` field, and scene and math classes such as `Actor`, `Stage` and `Vector2` get real names. `ValueStore` and `MiscUtils` move with this. This file has to follow, or it will no longer compile against the renamed class.

I am keeping this to a straight rename and not touching the routing logic. Every reader signature that takes the parent array, the local `arr` in `readArray`, the import, the cast in `writeValue`, and the loop bound in `writeArray` all change together. The append method on the array is still called `a` (`parent.a(...)`) in `readArray`, so that call stays as it is. I will not rename it from this file, since that depends on how the class itself is declared.

The `instanceof` check in `writeValue` needs the most care. If it still pointed at the old type, or if the class resolved differently, arrays would fall through to whatever handles unknown values, and tag 68 would never be written. The loop bound must be the real element count. Reading the backing capacity instead would write stale slots, which would come back as extra elements on load. The raw-type cast to `Array<Object>` is unchecked, as it was before, and `ValueStore.getArray` still creates an empty array on a miss, so loading an array under a new top-level key behaves the same.

Nothing else in this class depends on the old names. The tags, the 153 terminator, the widening of top-level byte, short and int values through `putLong` and of float through `putDouble`, and `MaskedInt` handling under tag 49 all stay the same. Other callers of `ValueStore.getArray` will probably need a look to make sure they use the new type.

A test should pin down the round trip through `SaveDataOperation`. Save a `ValueStore` holding a long and a string, reload it from the bytes, and check that the values come back. A corrupted first byte should make the load come back without the saved data. It would also help to cover an array stored under a key, mixing types and including a nested array or map, then check that it reloads with the same elements in the same order. That exercises tag 68, the size-bounded write loop and the 153 terminator together.